This file, like many others in the app module, imports `PreferencesRepository` and `AppLogger` from bare top-level packages (`repository`, `logging`). Those packages don't line up with where the domain repository and logger actually live, so the file doesn't resolve cleanly. It should point at the real domain repository and the Timber logger.

Right now the file imports `repository.PreferencesRepository` and `logging.AppLogger`. Those are bare package names with no project prefix. The project's real layout uses `com.galtavel.domain.repository` for repositories and Timber for logging. The file otherwise already uses `com.galtavel.consents`, `com.galtavel.extensions` and `com.norrovio.lib` imports, so only these two are out of place. I'll point `PreferencesRepository` at `com.galtavel.domain.repository`. For the logger I'll import `timber.log.Timber` aliased as `AppLogger` so every existing `AppLogger.x(...)` call site keeps compiling without renaming.

The alias only works if the calls used here match Timber's static methods, such as `d`, `e`, `w` and `i`. I still need to check this file's call sites for anything Timber doesn't offer. The same import fix has to be applied consistently across the other files that use these bare packages, including `result.*`, `errors.*` and similar. The check that matters is that the module compiles and that logging still reaches Timber's planted trees.